When I pick a sticker for a commendation, the sticker grid cells come out at the wrong height once the grid has been measured. Each cell should be exactly the height the grid supplies, so that stickers lay out as intended and stay FIT_CENTER inside their cells.

In getView, the adapter builds new AbsListView.LayoutParams with MATCH_PARENT width. For the height it passes View.MeasureSpec.makeMeasureSpec(height, View.MeasureSpec.EXACTLY). That call returns a packed measure spec: the size with the EXACTLY mode bits set in the high bits. It is not a pixel dimension. LayoutParams reads its height as a plain pixel size or as one of the MATCH_PARENT/WRAP_CONTENT constants, so the cell gets a huge bogus height instead of the value from setCellHeight. Measure specs belong inside onMeasure, not in layout params.

The fix is to pass height directly as the pixel height. I keep the existing height != 0 guard. A zero height still means the grid has not been measured, so cells keep their default layout until setCellHeight supplies a value. The scale type and image loading stay as they are. A test should check that, after setCellHeight(h) with a non-zero h, the view returned by getView has layoutParams.height equal to h. It should also check that the layout params are left alone when the height is 0.